The "_ok" interaction log in PositiveIntInputListener goes through the unclear helper app.ads2.ObjectUtils.appendToString and the unclear f6.v_2.D to build its name and payload. Readers cannot tell what gets logged. The wanted code builds the same name and single-entry map with standard, readable calls. Logged output and callback order stay unchanged.

Right now, when the dialog's OK button produces a non-null Integer, onClick logs an interaction and then invokes the callback with the value. The name comes from ObjectUtils.appendToString(new StringBuilder(), key, "_ok"), which probably just concatenates key and "_ok". The payload comes from f6.v_2.D wrapping one e6.e_2("value", i) pair, which reads like a single-pair map builder. Both names are opaque, and I'd like to drop the app.ads2 dependency here, as I'm doing in ReportDelta, AppInfo and other classes.

I'll write the name as new StringBuilder().append(key).append("_ok").toString() and the payload as MapsKt.mapOf on that pair. For this to match the current output, appendToString must produce exactly that string and D must produce an equivalent one-entry map. Both still need a look. The log-before-callback order and the null check stay as they are. A test should confirm that entering, say, 5 logs "<key>_ok" with {value=5} before the callback receives 5, and that a null value logs nothing.